Notifications of category ordinal 4 show the raw program title template as their title, with its placeholders still in it, instead of a real title. They should show a title with the user name and program name filled in, like the other program notifications do.

In the title-building `when` on `notificationCategory.ordinal`, ordinals 0 through 3 each pass a format string from `stringProvider` through `String.format` with `userName`, and with `programName` where needed. Ordinal 4 alone returns `stringProvider.programTitleFormat` as it is. So the user sees the template text, format specifiers and all. The comment above the `when` even records this as intended behaviour, but it reads as a bug in the UI.

I'll make ordinal 4 format `programTitleFormat` with `userName` and `programName`, the same as ordinal 2. A separate format string for category 4 might seem cleaner, but none is known and nothing else is changing, so reusing the program format matches the existing pattern. The comment has to drop the claim about ordinal 4 and keep only the part about unlisted ordinals getting an empty title. A test should check that a category-4 notification's title has both names in it and no leftover placeholders.